The font-loading code is hard to read and maintain because the types it works with have meaningless one- or two-letter names. The typeface result, the font request, the provider lookup, the per-font entries and the loader's thread factory, along with their fields, give no hint of what they hold. Reviewers have to trace every use to tell a status from a typeface, or an authority from a query. Please give these types and fields descriptive names that say what they hold, and update callers and tests to match. Fetching, caching and status reporting must behave exactly as they do now.

Today `TypefaceLoader` builds its single-thread executor from an `m_2` factory and sets its fields `a` and `b` to the name "fonts-androidx" and priority 10. `fetchTypeface` takes an `e_2` request and returns an `h`. On a cache hit it wraps the cached typeface. Otherwise it calls `d_2.a` and walks the `k_2` entries, reading each entry's `e` as its result code, and turns the outcome into a status. Provider code 0 with no entries gives 1, provider code 1 gives -2, and any other code gives -3. With entries present, the first entry with a non-zero result code decides the status: a negative code becomes -3 and a positive one passes through. A missing provider package gives -1. The logic is already commented, but the names carry no meaning, so each comment has to make up for the identifiers it sits next to.

I want the fix to be a plain rename of the types and their fields, not wrappers or extra comments. Wrappers would put a second name on the same concept, and comments cannot follow the types into callers and tests. Both the factory and the request class already expose public mutable or final fields. I keep that shape and rename only: `name`/`priority` on the factory; `authority`/`providerPackage`/`query` on the request; `resultCode` on the font entry; `status`/`typeface` on the result. The provider lookup becomes `FontProvider.query`. Nothing about the status mapping, the rule that only a non-null typeface is cached, or the executor settings should move.

The rename spreads well beyond this file. `FontProviderResult` holds the entry array, and the provider query class builds both the entries and the request reads. The loader test builds requests and reads the result fields. Other users probably need a look too. `g_2.a.n` takes the entry array, so its parameter type has to follow. `ResultCallbackHolder` delivers results, and anything else that reads the old result fields `a` and `b` must change with it. Once the old one-letter imports are gone, a compile of the whole project is the quickest way to find any place I missed.

The tests should pin the behaviour so the rename is provably neutral. A first fetch should return status 0 with a non-null typeface. A second fetch with the same key should return the same typeface without querying the provider again. The status mapping should come out as follows: -1 for an unknown authority, -2 for a provider of the wrong package, 1 for no entries, -3 when an entry reports a negative code, and a positive entry code such as 2 passed through with a null typeface. The result holders should still deliver results to every waiting callback.